The Dagger-style factories for the TV community view models, including the continue-watching one, use opaque type names. Their provider fields and parameters are typed as `c_2` from a `ly` package. Their annotations and base interface are `e_2`, `r_2` and `h_2` from `dagger.internal`. These names do not say what they are, so the factories are hard to read. They also do not line up with the standard provider, factory and metadata types that other factories in the project already use. Please make these factories use the standard, recognisable types, so they read and fit together like the rest of the injection code.

Today `ContinueWatchingViewModelFactory` holds four provider fields, typed `c_2<…>`, for `SavedStateHandle`, `GetUserHistoryUseCase`, `GetPostIdsUseCase` and `GetUserHistoryPostsUseCase`. It takes the same four in its constructor and in the static `create` method. The class is annotated `@e_2`, `@QualifierMetadata` and `@r_2`, and it implements `h_2<WTvCommunityContinueWatchingViewModel>`. The doc comment says it builds a fresh view model per `get()` call, reading each provider at that moment. So `c_2` behaves like a provider and `h_2` like a factory. The names themselves don't say so, and it is unclear why they differ from the rest.

The need is consistency and readability. `@QualifierMetadata` already uses its real name next to these opaque ones. The large sample factory already imports `dagger.internal.Factory` directly, yet still uses `c_2` and `r_2`. I'll map the names as follows. `c_2` becomes `javax.inject.Provider`. `h_2` becomes `dagger.internal.Factory`. `e_2` becomes `@DaggerGenerated`. `r_2` becomes `@ScopeMetadata`. This matches the annotation set a Dagger factory normally carries.

I could add local aliases or adapter types, but that would keep the indirection this task is meant to remove. A plain type substitution is better. It touches only imports, field types, constructor and `create` parameter types, the annotations and the `implements` clause. Field names, parameter order and the body of `create` stay as they are. I expect the `get()` body and `newInstance` to compile unchanged, as long as `Provider.get()` lines up with how `c_2` values are read today. I still need to confirm that. I also need to check that `Factory` extends `Provider` the way `h_2` was used. That matters wherever these factories are passed around as providers.

This can't be done one file at a time. Any caller that builds these factories with `c_2` instances, or treats them as `h_2`, has to move at the same moment. So I'll apply the same substitution to the sibling factories: `CommunityViewModelFactory`, `AdminCategoryViewModelFactory`, `WTvSampleViewModelFactory`, and probably others. Then I'll look for any remaining references to `ly.c_2` and the `dagger.internal` short names across the project. The generated component or Hilt module that calls `create` probably needs the same change. One subtle case is the sample factory, where two slots share the `GetEndedLivePostsUseCase` type. A mechanical rename keeps their order intact, but I'll re-read that chain to be sure nothing got swapped.

For tests, the main check is that everything compiles and injection still resolves. A focused unit test should pin down the behaviour the doc comments promise. Build `ContinueWatchingViewModelFactory.create` with four `Provider` stubs that count their calls. The test should show that nothing is read at construction, and that each `get()` reads every provider once. It should also show that each `get()` returns a distinct `WTvCommunityContinueWatchingViewModel`. A similar test with two distinct `GetEndedLivePostsUseCase` instances would guard against the sample factory's swap risk.